Several UI tests open the main screen's side menu by copying the same sequence of steps, and the copies have drifted apart in their waits. Some settle 1000 ms before tapping and skip waiting for the slide-in, so they can be flaky. Opening the side menu should be one dependable step that every test shares.

Today ModifyAsimIdActivityTest and ProfileGenderTest each call awaitSideMenu, settle 1000 ms, tap ivTitleName and settle 1000 ms again. ManageOnlineSessionsActivityTest is stricter. It settles 2000 ms so the menu's lists can load, taps, then calls awaitSideMenu again and settles 500 ms while the slide-in plays out. The weaker variant may tap before the lists are ready, or tap inside the menu before it has finished sliding in. I'll put the stricter sequence into one AppHost method, since AppHost already owns awaitSideMenu, settle and tap. Then the tests can't drift apart again. It should stay a user-style tap on the title image rather than forcing the drawer open, so the tests still cover the real entry point.

The three callers each replace their copy with one call. CallTest's user picking moves into a shared static helper in ArticleListFragmentTest in the same spirit. The tests after this should still reach ModifyAsimIdActivity, ProfileActivity and ManageOnlineSessionsActivity through rows in the menu, and those rows are what show the menu really opened.